The MediaType enum exposes its entries through an unclearly named ItemList type, built by an equally unclear helper. Callers should get a standard, typed Kotlin EnumEntries list of MediaType values instead, so the API reads clearly and interoperates with ordinary Kotlin enum code.

Today `$ENTRIES` is built once, when the class loads, by passing `values()` to `kotlin.enums.OooO00o.OooO00o`. It is stored as an `app.core.ItemList`, and `getEntries()` returns that raw, untyped type. Nothing about that helper or the type says what they guarantee. Callers also lose the element type, so anything that iterates the entries probably needs casts. What the enum really wants is the standard Kotlin contract: `EnumEntries<MediaUriTypeUtil$MediaType>`, built with `EnumEntriesKt.enumEntries(values())`. I'll keep the same shape: a static final field, filled once, with `getEntries()` handing back that same instance as the comment promises.

This changes the signature of the public `getEntries()`. I need to check every caller that treats the result as `ItemList` and update it. If nothing else uses the `app.core.ItemList` import, it can go. A test should confirm two things. First, `getEntries()` returns the same instance on repeated calls. Second, its contents and order match `values()`.